The init and update callbacks, InitHandler and InitData talk to each other through static helpers that take an InitData argument and hand back its private fields. Callback parameters also have unclear names like i, s, arg0 and paramMessage. This indirection makes the startup flow hard to follow. It should read plainly, while every message code, text and outcome stays exactly as it is.

Right now UpdateCallback gets its handler by calling InitData.getHandler(initData) each time it calls sendMessage. Its onFailure(int i, String s) also builds the text with a stray "" + i. InitResultCallback works the same way. InitHandler reaches for context and listener through static getters and starts the next request with InitData.checkUpdate(initData) and InitData.requestInit(initData). All of these classes sit beside InitData, so I will make context, listener and handler package-private final fields and read them directly. requestInit and checkUpdate become instance methods that pass `this` to the callbacks, and the static getters go away. Keeping the getters as plain instance accessors would also work, but it adds surface for no gain when the only callers share the package.

Renaming i and s to code and errorMessage, and paramMessage and arg0 to msg and obj, changes nothing at runtime. Dropping the empty string leaves the concatenated text the same. The codes stay as they are: 33 and 20 carry strings, 32 and 38 carry parsed objects, so the casts in InitHandler still hold. A test should check that a failed update sends 33 with "sdk更新失败，onFailure!" plus the code, and that a failed init still ends in listener.fail. Any other caller of the removed statics also needs a look.